The discovery listeners for the label and mobile printers (QL, RJ, PJ, TD and the general MFC one) call Utility helpers with vague numbered names like getDisplayName2, hasEsModelName2, findMatchingPair and findMatchingDescriptor. They also reach the owning BrPrintMFC's printer list and handler through static accessor calls. This makes the discovery logic hard to read and review. The QL listener should read clearly, using the same descriptive helper names as its sibling listeners, with no change in behaviour.

Right now QlDiscoverListener.onDiscover logs the descriptor's display name. It accepts only a print-capable QLSeriesNetConnectorDescriptor that passes isQlNetDescriptor and the ES-model-name check. It then asks findMatchingPair for a pair of booleans against the known printer ids. When both flags are true it returns early. When only the first is true it queues the held descriptor returned by findMatchingDescriptor. It then posts a QlDiscoverTask to the handler. The logic is fine. The problem is the names: they say nothing about what is matched, and BrPrintMFC.getPrinterIds(mfc) and BrPrintMFC.getHandler(mfc) are indirections that hide plain state.

I'm renaming at the call sites to the names being used across all the listeners. The display name becomes getDisplayName and the model check becomes hasEsModelName. The pair lookup becomes findNetworkMatch, and the descriptor lookup becomes findSameMacDifferentAccessPoint, which says the entry queued for removal shares the MAC address but not the access point. I'm reading mfc.printerIds and mfc.handler directly instead of going through static getters. Doing this per listener, and not adding a shared base class, keeps each listener's own branching intact. QL returns early, and RJ and PJ don't, so those differences need to stay visible.

The Utility methods and the BrPrintMFC fields have to be renamed or exposed in the same change, and those fields must be reachable from this class. I still need to check that the renamed helpers keep identical semantics. That matters most for the first/second flag ordering, because the early return depends on it. A test should cover three cases: both flags true posts nothing; only the first true queues exactly one descriptor and posts; neither true posts a task with an empty list.